The JSON adapters across the codebase report a missing required field by calling x6o.u, a name that says nothing about what it does. Readers then can't tell that these calls end parsing with an error. The helper should have a descriptive name, used consistently at every call site, so the adapters read clearly.

In LiveRoomsJsonAdapter's default branch, each required field is checked in turn: has_live_rooms, user_live_rooms and discover_live_rooms. If one is null, x6o.u(jsonReader2, fieldName) is called, followed by throw null. Only then is PodcastFeed2 built. The helper's name gives no hint that it reports a missing field and is expected not to return. Comments elsewhere even have to explain "if x6o.u ever returns." I'm renaming the helper to a self-describing name in a JSON utility class rather than adding wrapper methods per adapter. One shared name keeps every call site uniform.

The behaviour stays the same. The arguments, the field-name strings (including the empty one in GameSummaryJsonAdapter) and the trailing throw null all remain. The Kotlin sites also change: they use the helper in an elvis expression or without a following throw, so its declared return type probably still needs a look. Comments that mention the old name get updated too. Any test should pin down that a payload missing each required field still fails with the same field name reported.